On the add-store screen, tapping Save before the image area is set up (for example when location and storage permissions have not yet been granted) crashes the app. Also, store details with spaces or special characters probably break the save request. Saving should be ignored in that early state, and store data should reach the server intact.

The click handler in AddTokoActivity calls simpanAction() as soon as linearSimpan is tapped. That path probably relies on imageGroupAddAble, which stays null until the image section is initialised, and that likely happens only once permissions are in place. The simplest fix is to return early from the linearSimpan case when imageGroupAddAble is null. Disabling the button until setup finishes would also work, but then I would have to track every path that enables it. Separately, both save_store URLs append jData.toString() raw as the datas parameter. Characters such as spaces, ampersands or quotes in the JSON can break the query, so I will wrap it with Uri.encode in both places.

The test aStoreIsAddedThenMovedAndEditedAndShowsInSettings should pin down the crash. Before granting permissions, it logs in as member 14, opens the add-store screen from "+" and ivMenuToko2, and taps linearSimpan. That tap must not throw. After that, the test grants the permissions and reopens the screen, and the existing add, move and edit steps continue unchanged.